Offline downloads have no way to save a track's download state in the database. Once a file is fetched, or removed, the track row should record where the local file is and when it was stored, or clear both. That lets the app show and play offline tracks.

Today this DAO can insert a track, but nothing writes a track's offline state afterwards. The download worker, and probably a deletion path too, needs to set `localFilePath` and `downloadedAt` on an existing row by id without rewriting the whole entity. Re-inserting the full `TrackEntity` would mean loading it first, and it could clobber fields changed at the same time. So I'll add a targeted `UPDATE tracks ... WHERE id = ?` that runs through `performSuspending` as a write inside a transaction, the same way `insertTrack` runs.

Both values are nullable, because clearing a download must put nulls back. Each parameter therefore binds null or the real value explicitly. An unknown id simply updates zero rows, which I accept. A test should store a path and a timestamp, read the row back, then pass nulls and check that both columns are cleared. It should also confirm that other tracks' rows stay untouched.